FileCleanupAction and its sibling actions in the download task package are written against classes with unclear short names for the lambda base, the no-argument function type, the shared holders and the unit value. They should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the package.

Right now FileCleanupAction extends m2.v.c.j and implements m2.v.b.a. It stores a File, an m2.v.c.p called deleted and an m2.v.c.t called target, and its invoke logs a warning through FileTaskMgr.logger with message id 111 and itself as the payload, then returns m2.p.a. The neighbouring actions use the same pattern, and what those types do matches Lambda, Function0, Ref.BooleanRef, Ref.ObjectRef and Unit.INSTANCE. I'll switch to those names and keep super(0) as the arity. Aliasing or wrapping the old names would keep the confusion, so I'm replacing them outright.

The constructor now takes Ref.BooleanRef and Ref.ObjectRef, so every caller that builds a FileCleanupAction has to pass those types. Those callers probably already hold the same holder objects, but I still need to look at them. This is a type-naming change only, and the logging call stays as it is. A test should check three things: invoke returns Unit.INSTANCE, it logs through logWarn with id 111 and the action as payload, and the deleted and target fields are the exact holder instances passed in.